The load runnables in the fragments package name the scroll listener they wrap inconsistently. It shows up as `owner`, `latestScrollListener2`, `quotesEndlessScrollListener`, `gridScrollListener` and so on. That makes the classes harder to read and compare. They should all use one clear, consistent name for it, with no change in behaviour.

Right now `PopularListLoadRunnable` keeps its `PopularListScrollListener` in a field called `owner`. The constructor takes a parameter named `latestScrollListener2`, which is unclear and doesn't match anything. `run()` goes through `owner.fragment` to set `adapterCreated` to true and then calls `loadQuotes()`. `PopularGridLoadRunnable` has the same shape. The TopLikes runnables already use a `scrollListener` field but have differently named constructor parameters. I'm settling on `scrollListener` for the field and the parameter everywhere, because it is already used in the TopLikes classes and it says what the object is. `owner` implies a kind of ownership that isn't there.

This is a pure rename. The field stays private and final, and `run()` does the same two things in the same order. Since the parameter now shadows the field, every assignment has to go through `this.`. No outside code should refer to the private field, so other callers probably need no edits, but I'll check the rest of the package for the old names. A test would only need to confirm that running the runnable still sets `adapterCreated` and triggers `loadQuotes()` on the fragment.